Each screen overrides a setup hook that runs after the activity is created, but different base classes name it differently (initViews, onCreateContent, onInitialize, onContentCreated). Readers cannot tell which method does what, and a subclass can override the wrong one without noticing. The device setting menu screen should use the same single post-create hook as the other screens. Its listeners should be built with just the owning activity, without an extra placeholder argument, and carry names that say what they do.

Right now the device setting menu overrides initViews, calls super, and wires up the application-wide communicator. Its listeners are all built as new X(this, (byte) 0), or new X(menu, (byte) 0) in the static beginReadSetting. The second argument is never used, and why it is there is unclear. The names MenuCancelClickListener and MenuReadSettingListener also say little about their roles: one handles cancelling the progress dialog, the other confirms the read that loadDeviceSettings starts.

The setup hook is being moved to one name, onCreateCompleted, across the activity base classes. So this screen has to override that name and still chain to super. Because the method is final and marked @Override, the compiler will catch a mismatch if the base class does not offer the new name. Setup will not silently stop running. The listener classes get single-argument constructors. FinishCallback, DeviceSelectListener and SettingMenuResultListener keep their names. The cancel and read-confirm listeners become CancelDialogListener and ConfirmListener. I still need to check that those classes exist with matching constructors. I also need to check that no other caller passes the byte argument.

Behaviour should not change. Back press while in MENU_STATE_IDLE still moves to MENU_STATE_DESTROYED and posts a finish on the current looper. beginReadSetting still sets MENU_STATE_OPERATION, shows the waiting dialog with a cancel listener, and passes deviceIdentity.first and .second to loadDeviceSettings. A test should check three things: that setup runs on creation, that an idle back press finishes exactly once, and that the read path still hands over the confirm and result listeners with the device identity.